DouyinActivity still passes raw integers (2131034174 and 2131165411) where it means a colour resource and a drawable. These magic numbers hide which resources are used, and they break as soon as resource IDs are regenerated. The activity should point to its resources by name, like the other activities being cleaned up.

At the moment DouyinActivity sets the status bar colour by passing android.R.attr.colorBackground and the literal 2131034174 to ThemeColors.getColor. In onCreateOptionsMenu it gives the menu item the icon 2131165411. Both are resource IDs written as numbers. A literal like this is only correct while the generated R class hands out the same values, so adding or removing any resource can quietly point it at the wrong colour or icon. I'll switch them to R.color.colorPrimary and R.drawable.ic_parse and import com.simple.tools.R. The file has no such import today.

The values stay put on purpose. I am not swapping the fallback for a background colour like the other activities use, because that would change how the status bar looks. Before I rely on the mapping, I still need to check that those two resources exist and carry those IDs in the current build. The same replacement is going through the sibling activities in the same way. Nothing here is easy to unit-test. The checks are a clean compile and a look at the status bar tint and the menu icon on screen.